The shared helper class that builds our Swing widgets (labels, fields, scroll panes, combo boxes, help and named buttons, error dialogs) and the button type it returns both have names that do not say what they are. Readers of the questionnaire settings panel and the grading, scoring and web-box dialogs cannot tell from the names what the helpers do. I want both renamed to clearer names and every caller updated in the same step. Nothing a user sees should change: same widgets, layout, texts, tooltips and listeners.

The settings panel builds its three tabs, "Erste Seite", "Jede Seite" and "Letzte Seite", almost entirely through static helpers on ComponentFactory. That covers createLabel for every font-size and alignment row, createScrollPane for the tab scrollers and the logo and closing-text editors, createNamedButton and createHelpButton for the help popups, and createSelector, createComboBox, createTextEditor, createNumberField, createField, createEmptyLabel and createButton in the component setup method. The two buttons that panel keeps as fields, languageButton and clearLogoButton, are typed ActionButton because that is what createButton returns.

Neither name describes its thing well. "ComponentFactory" is generic, and "ActionButton" suggests something about actions, while what callers mostly rely on is a plain button with optional tooltip text. The icon buttons in the grading and scoring dialogs are built with a tooltip message as their second argument. So I am renaming the class to UiFactory and the button type to TooltipButton. Every method keeps its name, parameters and behaviour. Only the owning class and the declared button type change.

I am doing a straight rename across all callers rather than adding a new class that delegates to the old one. A forwarding layer would leave two names for the same helpers, and new code would keep picking up the old one. Every caller lives in this project, so changing them all at once costs no more than adding a shim and leaves nothing to clean up later. A type alias is not an option in Java, so the field declarations have to change too.

The edits in this panel are mechanical, but a few details need care. The createLabel((String) null) call in createLanguageMarker keeps its cast, because it probably chooses between overloads and removing it could make the call ambiguous. The (Component) casts on logoPreview and closingTextField in createScrollPane stay for the same reason. The MigLayout constraints, the split counts and the feature checks around QUESTIONNAIRE_I18N and the handwritten-number row must stay exactly as they are. The comment about keeping a fixed number of components per split cell depends on those counts. The addActionListener calls on clearLogoButton and the other buttons need TooltipButton to remain an AbstractButton-style type, which I will confirm when I rename the class.

Beyond this panel, EditGradingSchemasDialog and ScoringSchemeDialog change their button fields and their createIconButton, createButton and showErrorMessage calls. WebBoxPanel switches its createLabel, createNamedButton, addRow, createScrollPane, createField and createTextEditor calls. Further files also use these helpers, so I will search the whole project for both old names, including imports, Javadoc links and any reflective or string references, and leave none behind.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles with no reference to ComponentFactory or ActionButton left. After that, a smoke test should build this panel with QUESTIONNAIRE_I18N both on and off. It should confirm that the three tab titles are present, that the language label, selector and button appear only when the feature is on, and that the clear-logo button still fires its listener. For the dialogs, one check per dialog that the icon buttons keep their tooltip text and that the error-message path still opens a dialog is enough to catch a helper wired to the wrong overload.